Some parameter names in NewsInFragment do not say what the values mean. newInstance takes a value called columnCount, but it is really the tab type (0 to 4). The onNext callbacks call their Base response squareBeanBase and listBase, which suggests a square bean or a list. The names should match the meaning so readers are not misled. Behaviour must stay exactly the same.

In NewsInFragment, newInstance(int columnCount) stores its argument under the "column-count" key. The doc comment already says that configViews reads this value back as the tab type, 0 to 4. Two Observer callbacks also take a plain Base and name it squareBeanBase (after a comment is posted) and listBase (after a mark-as-read call). Neither is a square bean or a list. Each is just a result code with an optional message. These names push a reader toward the wrong model of the data.

I am renaming the newInstance parameter to type and both onNext parameters to result. The bundle key stays "column-count" because configViews and possibly other readers look up that exact string, and changing it would silently break argument passing. Renaming the key is the tempting alternative, but it is out of scope. The comment already explains the mismatch between key and meaning. Callers pass the value by position, so no call site needs to change. The same naming cleanup is happening in the sibling fragments for consistency. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that each tab still loads its own list, and that the comment and mark-as-read toasts still appear, covers it.